The test sources need tidying. ArmorTest spells out the fully qualified net.minecraft.network.chat.Component inline instead of importing it. LangTest carries verbose tooltip-building code and unused imports. The tests should read cleanly and consistently, with their assertions unchanged in intent.

In ArmorTest, the anvil rename case sets DataComponents.CUSTOM_NAME using the fully qualified net.minecraft.network.chat.Component.literal("Old"). Every other Minecraft type in that file comes in through an import, so this one stands out. I'll add an import for Component and use the short name. The behaviour is identical: the stack still gets the custom name "Old" and repair cost 7. The assertion that the anvil output drops CUSTOM_NAME stays as it is. Nothing else in the file should refer to another Component type, but I'll check that the import doesn't clash.

This is part of a wider cleanup. LangTest is switching to a shared tooltip(...) helper that returns strings, which lets it drop its own Component, Item and TooltipFlag imports and use assertFalse. No new test is needed here. The existing anvil test still pins down the behaviour, and it just has to compile and pass unchanged.